The session singleton still carries the unclear name `SessionManager3`, which says nothing about its role and hints at versions that don't exist. The trade pages that check login state or read the current account should refer to it under a clear, descriptive name. This makes the session entry point easier to find and reason about.

In `RzrqJcSettledContractQuery`, `sendRefreshRequest` asks the session singleton whether the current account is logged in. If it isn't, the method sends a login check and returns without using the date range. The same `getInstance().getCurrentAccount()` pattern appears across many trade pages, and some of them also reach `getUiManager()`. The trailing "3" in the class name is unclear and conveys nothing. The singleton is really the controller of the session, so I'm renaming it to `SessionController` rather than adding a wrapper or alias. Two names for one thing would leave readers guessing which one to use.

This is a pure rename. The import and the call site change, but the login branch stays exactly as it is. Every other caller has to move in the same step or the build breaks, including `RzrqJcBdq`, `GfdbForGf`, `RzrqZxMqhq`, `JhlcTSJSConract` and more. The class file itself still needs a look. A successful compile plus a search showing no remaining references to `SessionManager3` should confirm the change. Login-gated refresh behaviour should be unchanged.